The ad-visibility callbacks, such as the one for ClientEditActivity, extend an unclear base class, c_2, and override an unclear method, e(). The ad view should appear when an ad loads, and this callback should read as part of that ad-loading flow.

ClientEditShowAction holds a ClientEditActivity and, when its e() hook fires, sets activity.adView to View.VISIBLE. It extends app.util.c_2, whose purpose the names do not make clear. The class comment only says "when e() runs", which hides the real trigger: a finished ad load. Many sibling classes in app.core use the same pattern, some against app.util.c_2 and some against c.g.b.a.a.c_2. I could give c_2 and e() better names, but that keeps a private copy of what the ads SDK already provides. Extending com.google.android.gms.ads.AdListener directly and overriding onAdLoaded() states the intent and drops the extra layer.

The body stays the same. So does the constructor, which stores the activity. Only the superclass, the import and the overridden method name change. The same edit applies to every sibling callback. After that I still need to check whether app.util.c_2 has any remaining users or can be removed. The adView.setAdListener calls in the activities probably still need a look so they accept these instances as AdListener. The stale comment mentioning e() should be updated. A test should confirm that calling onAdLoaded() on ClientEditShowAction makes the activity's adView visible.